The Firebase Analytics events that NDAStoreFragment and the other screen fragments send all give MyMockTests as their item ID and item name. Every screen therefore looks like the same item in analytics. Each event should name the fragment that actually logs it, so that usage can be told apart per screen.

In NDAStoreFragment, the analytics setup builds a Bundle and sets FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME to MyMockTests.class.getName(). It then logs an event named by NDAStoreFragment.class.getSimpleName(). So the event name is right, but the item fields point at an unrelated class. This was probably copied from MyMockTests and never adjusted. The same pattern appears in CDSStoreFragment, SSCStoreFragment, NewsFragment, DefenceFragment, StoreFragment and several affairs fragments, so I'll fix them all in one pass.

The fix is to put each fragment's own class.getName() into both params. I'll use the fully qualified getName() rather than getSimpleName() so the values keep the same shape as today; only the class changes. I'll leave the event names and the session timeout settings alone. A check should confirm that the NDAStoreFragment event carries NDAStoreFragment's qualified name in both ITEM_ID and ITEM_NAME. I'll also search for any remaining MyMockTests.class references in fragments other than MyMockTests.